The animation effect states, such as the size effect state, take their state-variable resolver as the `MultiActionLambda` type. Their coroutine import also points at a bare `coroutines` package instead of `kotlinx.coroutines`. This keeps them out of step with the other binding states. The wanted outcome is one consistent resolver signature across the binding layer, with correct imports, so every state can be built from the same callback.

Right now `SizeEffectState` takes `getStateVariable` as a `MultiActionLambda` from `app.scroll` and imports `CoroutineScope` from a bare `coroutines` package, which is probably not a real package. Elsewhere in the binding layer, `ListComponent` already takes plain function types for the resolver parameter of its curve and scroll constructors. The other picker and progress states are being moved to that same shape, `(CardItem) -> ParamValue`, so this class needs to match or callers end up juggling two resolver forms. I prefer the plain function type over keeping the wrapper because callers can then pass any lambda and invoke it directly.

In this file the work is the constructor parameter type and two imports: `CardItem` in place of `MultiActionLambda`, and `kotlinx.coroutines.CoroutineScope`. The body of `SizeEffectState` still needs a look for any `.resolveStateVariable(...)` calls, which would become direct invocations as in `TimePickerState`. It may also pass the resolver on to `ComposeBridgeUtils` helpers that now expect the function type. Every site that constructs `SizeEffectState` has to pass the function type. A test should check that `isEnabled` and the per-axis values still resolve through the given callback.